The browser tab repository no longer compiles against the current browser file data source. Its calls that save the tab list, clear or store a tab's thumbnail, and clear or store a tab's saved view state still use the data source's old named arguments. The same goes for the tab model's list, which is now called `tabs`. The repository should build again and keep behaving exactly as it does now. Other code that works with browser state, such as file migration and the view model, also needs to be able to read the repository's state and its file data source directly.

The repository keeps a `MutableStateFlow<BrowserModel>` named `browserState` and writes through a `BrowserFileDataSource` on the application scope. Several places call into the data source. Adding a tab and `flush()` save the whole tab list. Removing one tab or a set of tabs clears the thumbnail and view state, then saves the reduced list. `setBrowserTabThumbnail` and `setBrowserTabViewState` pass one tab's data through. All of these calls use named arguments: `fileModels` for the list, `id` for the tab, and `bundle` for the view state. The data source now names those parameters `tabList`, `tabId` and `state`, so every one of these call sites breaks at compile time.

The fix is mechanical. I rename the arguments at each call site and keep the values the same. The tab list still comes from mapping each `BrowserTabModel` through `toFileModel()`. Removal still passes `null` for both the thumbnail and the view state. The public methods `setBrowserTabThumbnail(id, bitmap)` and `setBrowserTabViewState(id, bundle)` keep their own parameter names, so callers of the repository don't change. I could switch to positional arguments, but I keep named ones. The two removal calls pass `null` next to an id, and a name at the call site keeps a wrong-slot mistake from slipping through quietly.

`BrowserModel` now exposes `tabs` instead of `tabList`, and `topTab` is worked out from `tabs`. The repository already reads `it.tabs` and `browserState.value.tabs`, so those reads line up with the model. I'll still check that no other place in the repository refers to `tabList`. I also drop `private` from both `fileDataSource` and `browserState`. Other parts of the project probably need to reach them directly; `FileMigration720`, for example, now takes a `BrowserFileDataSource`. The catch is that `browserState` is mutable, so outside code can write to it without going through the repository's update paths. The existing `state` getter returns the same flow, so it never hid that. Who actually reads these fields still needs a look.

For tests, I want to pin down the unchanged behaviour. After removing a tab, the saved list must no longer contain it, and the thumbnail and view state for that id must be cleared. Removing several ids should drop only those that are in `idList`, and still write the list once at the end. `flush()` should save the current tabs in order, and setting a thumbnail should still refresh what `getThumbnailInfo` reports for that id. A fake data source can record the arguments it receives, so each assertion stays tied to the intended tab id.